In ApplyForCreditLoanActivity, the limits() helper aliases the credit bean to a one-letter local named b. That makes the long getter chains hard to scan. A descriptive local name is wanted so the method reads clearly. Nothing about its behaviour should change.

Right now limits() copies mApplyForCreditBean into a local called b. It then returns a four-element String array. If isMonth() is true, the array comes from the month getters: getMonth_apr_first, getMonth_apr_end, getMonth_period_first, getMonth_period_end. Otherwise it comes from the matching day getters. The comment says the order is amount lower bound, amount upper bound, period start, period end. A single letter read eight times across two long lines makes it easy to misread which bean or getter is meant. So I rename the local to bean.

I keep the local alias rather than writing mApplyForCreditBean inline. Inlining would stretch already long lines even further. The rename is purely local, and the element order and the branch on isMonth() stay exactly the same. Callers such as refreshHints probably need no change, though I should confirm none rely on anything else. No new test is needed. Any existing check that the month and day branches return the right four values in the right order should still pass unchanged.